The helper that lets a test make the stub server answer one endpoint differently for a while lives only in the dictation tests. Other areas, such as the crime screens, fall back on ad-hoc flags in the server's shared data. Every area's tests should be able to override an endpoint temporarily in the same way.

Today `answering` is a package-private static in `DictationTesting`. It reaches into the running `StubServer`'s `routes` list through `ReflectionHelpers` and puts a method/path/handler triple at index 0, because the server takes the first route that matches. It returns a handle that removes that same triple on close. Since only dictation tests can reach it, the crime fee-earner test instead sets a `feeEarnerLookupRefused` property in the "core" data under a lock and clears it in a finally block. That probably also depends on special handling in that area's route. `Host` is already the shared place for cross-area test plumbing, such as `requestLog`, so I am moving `answering` there as a public static and deleting the dictation copy.

Callers then change. `DictationJobDetailsTest` calls `Host.answering`, and the crime test wraps its refusal in try-with-resources with `Reply.fail`. Removal goes by identity of the array, so nested overrides of one path unwind in the right order. Whether the server-side refusal flag can now be removed still needs a look. A test should check that an overridden endpoint answers with the handler while the handle is open and goes back to the area's own route after close.